The comment input on the short-video player no longer builds against the reworked player parameters and beans. The parameters now carry the current video under a different field. The video bean and the comment-detail bean have renamed accessors. The base feature class refers to its host fragment by a new name. Sibling features such as the header and the action panel have already been moved over. The input feature needs the same treatment so that it still does three things: post a top-level comment or a reply against the right video, refresh the comment list afterwards, and show "回复 <name>" when replying.

Right now the input feature takes its video from `playerViewModel.getParams().mainBean`. It sends comments with `mainBean.getVideoId()` and `mainBean.getSource()`. After a successful send, it reaches the comment list through `mFragment`. When a `CommentDetailBean` is passed to `setVisibleAnim`, it builds the reply hint from `getNickName()`. None of these names fit the reworked model any more. The other features now read the shared `bean` from the params, as `HeaderFeature` and `ManipulatorFeature` already do, and the base class exposes `fragment`.

I am changing names only, not behaviour. The video now comes from `getParams().bean`. `sendComment` gets the video's `getId()` where it used `getVideoId()`, and `getWeiboId()` where it passed `getSource()`. I should confirm that `getWeiboId` really is the value the comment endpoint expects in that slot; it probably is, since it takes the old source argument's place. The success path checks `fragment` for `IAvPlayerView` and calls `getCommentFeature().getCommentData()` as before, then hides the input with `setVisibleAnim(3, 2, null, 0)`. The reply hint reads `getNickname()`. Its casing differs from the video bean's `getNickName()` that the header uses, so I must not mix the two classes up.

The reply logic stays as it is. Ids of 0 mean a top-level comment, and non-zero ids come from the `CommentDetailBean`. Hiding the input clears them. A result of -1 still goes down the error branch. A test should pin four things. `sendComment` must receive the bean's id and weibo id. A reply must carry the detail bean's comment and user ids. The hint must read "回复 " plus the nickname, and only when that nickname is non-empty. Finally, a positive result must trigger the comment reload through the host fragment and then hide the input.